RequestGetConfirmMoimStarUser and many sibling request and response models type the unused marker in their default-argument constructors as ApiApiOptionsOptional, an unclear project-local class. The marker type should be the same standard Kotlin one everywhere, so that these constructors line up with Kotlin callers.

Right now the constructor taking team_representer_idx, an int mask and a marker applies bit 1 of the mask to null out team_representer_idx, then delegates to the one-argument constructor. The marker is never read. Its only role is to mark the signature, but it is typed as o.ApiApiOptionsOptional, and other classes use o.DefaultArgumentMarker. Kotlin-generated default constructors expect kotlin.jvm.internal.DefaultConstructorMarker. With a different parameter type, these constructors probably won't match what Kotlin call sites or reflection look for.

So I'm switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone. Because the marker is unused, behavior stays the same. I'll make the same swap in the sibling requests, the responses, ResProductPricesByLinkageKey, and the PreferencesSerializer Serializer. I'll also fix the typed null casts in the no-arg constructors. Any other references to ApiApiOptionsOptional still need a look before that class can go. A test should check that mask 1 yields a null team_representer_idx and mask 0 keeps it, with a null marker.